The Variable Commission dialog misbehaves in two ways. When an earlier run stopped partway, its queued price rows can show up again in the next run, because the list of prices is reused instead of starting empty. Also, when Signify denies a price and returns no agent sell price, building the note can throw or produce a misleading line. Each run should show only its own prices, and a denied price should plainly tell the user to submit it through the RFQ API.

Today the SlidingScale_Multi constructor creates alPrices only when it is null. A list left over from an earlier run is reused, so if that run stopped before the list was cleared, its rows appear again beside the new ones. I will make the constructor assign a fresh ArrayList every time. The comment on the old line says outright that keeping earlier prices was the intent, so I am deliberately changing that behaviour. I still need to check whether alPrices is static and whether any caller counts on queuing prices before it builds the dialog.

In addPriceToArrayList the note is built from getAgentSellPrice. When the price is a quote and any commission level is set, the sell price is compared with compareTo against the minimum price, and that throws if the sell price is null. A denied answer carries no agent sell price. So before the quote and order branches, I will test for a null agent sell price and give the note "Price denied, please submit to Signify via RFQ API." PriceAndAvailability gets the same check and the same text, so both places word it alike. After this, the javadoc only has to require a non-null minimum price.

Since requestSlidingPricing now returns null when the request throws, a denied price and a failed request are told apart before they reach this method. I should confirm that the callers skip a null price rather than passing it here, because price.getCatalog() is called first and would throw on null. Tests should cover three things: a denied quote price and a denied order price both get the denied note with no exception; a second run shows no rows from the first; and the rounding example 12.345 still shows as "12.35%".